When the shaderpack's programs lack the expected Iris state setup and clear methods, the pipeline handle quietly returns false. Nothing tells anyone why custom rendering fell back. We want that failure recorded with a clear, identifiable reason so users and maintainers can diagnose it.

In CustomPipelineHandle, the code looks up "iris$setupState" and "iris$clearState" on the shader's class by reflection. If either is missing, it catches NoSuchMethodException and returns false. That early return is correct, but it leaves no trace of the cause. Later reports only show that the custom pipeline did not engage. A missing mixin or a changed Iris version is probably the usual cause, and that is exactly what someone triaging needs to know.

I'll call the project's existing ShaderDiagnostics.recordFailure at the catch site. It takes a stable key, "iris-setup-state", and a short message naming both methods. I'm not rethrowing or logging a stack trace, because the fallback is intended and the exception itself says little. The return value stays false, so control flow is unchanged. It still needs checking whether this path runs every frame, in which case recordFailure should deduplicate. A test should check that a shader class without these methods yields false and records exactly that key.